In AncestorFile, the reflection code in processData and createContentValuesForStructure uses unclear Czech-derived local names, traficovananemeno for the property name taken from each line definition and tyTypu for the numeric code of a getter's return type. The sibling class AncestorEshop does the same kind of return-type mapping with names that are now being made descriptive. Give these locals clear English names that match the sibling class, so both classes read alike and are easier to maintain. Behaviour, including which setters and getters are looked up and how values are put into ContentValues, must not change.

Right now processData walks lineDefinitions, stores each definition's name in traficovananemeno, and calls getDeclaredMethod on the runtime class for "set" plus that name with its first letter uppercased, passing one String. createContentValuesForStructure does the same with "get". It switches on the getter's return type name to set tyTypu: 0 for String, 1 for Integer, 2 for int, 3 for long, 4 for float, 5 for boolean, otherwise -1. It then switches on that code to put the value into ContentValues under the structure name. The meaning of traficovananemeno is unclear, and tyTypu only hints at "type". AncestorEshop already uses itemName and is getting returnTypeCode for the same roles. Matching those names lets anyone comparing the two mappings line them up directly.

I'm doing a plain rename of locals only. It is tempting to clean up more while I'm here. I could pull the type mapping into a shared helper for both classes. I could add the double case that AncestorEshop has (code 6, and it falls through to default there). I could also walk up superclasses so inherited setters are found. Each of those changes behaviour or touches other files, and the comments in this file deliberately document the current limits. So they belong in a separate change. I'll leave nazevDB, metoda, parametry and aktualni as they are. AncestorEshop has counterparts for only some of them (structureItemName, method and thisClazz), and renaming them here would only widen the change beyond the two locals it matches.

The edge cases are about scope, not logic. The new names must not shadow a field or clash with another local in these methods. itemName and returnTypeCode are declared at method level, and nothing else in the lines I'm editing uses those names. The rename has to reach every use: the substring calls in both methods' reflective lookups, the assignments in every case including default, and the second switch. Any use I miss fails to compile, so the compiler catches it. The Czech inline comment on the -1 default can stay.

No other file needs to change for this. AncestorEshop is already being given the same names. A test should pin down that behaviour is unchanged. processData should still call the right setters from a sample line. createContentValuesForStructure should still put String, Integer, int, long, float and boolean getter values under their structure names. A getter of an unmapped type should still be skipped, not put.